The task list's scope segments are bare. 今日, 我的 and the hall show the same plain rows, the hall has a separate pager and claim buttons, and the review segment is two titled sections. Meanwhile the richer list content goes unused. That content includes today's progress card with open and completed tasks kept apart, status chips with per-status counts and timer cards under 我的, pull-to-refresh on the hall, and a proper review/acceptance list. Each segment should show its full list, so that a claimed task turns up under 我的 with its timer, and today's due tasks show under 今日.

Right now TaskListScreen draws the header links, then an error banner and an info section from AppUi, then the segment selector. After that it branches on the selected TaskFilter. TODAY and MINE pass getTodayTasks() and getMyTasks() to taskRows. HALL passes getTasks() with claimable set to true and adds a PaginationBar. CALENDAR goes to CalendarScreen. The last branch titles and renders two ReviewListSection calls, and the review one appears only when canReview is true. taskRows is a flat loop of renderTaskRow plus a claim button, so every segment looks the same and none of the list content built for these views is used. findTask and contains sit beside it and seem to have no callers.

The list content already exists as lambdas. DispatchLambda builds today's list: a progress card, the open tasks, the completed ones, an error item, an empty placeholder and an all-done item. ScreenContentLambda2 draws the status chips and the task cards with their timers. LeaveDropdownContent covers the hall's claimable cards and their pages. FormFieldLambda 13 covers the review and acceptance lists. The fix is to route each segment to its list and drop taskRows, findTask and contains rather than extend them. Keeping taskRows and adding chips and cards to it by hand would duplicate what those lambdas already draw.

The lazy-list segments share one shape: a lazy column with the default content padding and a spacing of 10. I'll put that in a small private helper that takes the content function. For TODAY I split getTodayTasks() into pending and done by whether the status is "completed", and pass both lists, the view model and onOpen to DispatchLambda variant 11. For MINE I count the statuses in getMyTasks() with a merge into a map for the chips. Those counts cover only the loaded page, which I accept and say so in a comment. The hall goes inside OARefreshable, keyed on tasksLoading, with a pull that calls refreshTasks(). The review segment becomes FormFieldLambda 13. The composer.S key derived from the filter ordinal stays as it is, so switching segments still swaps groups cleanly.

Two things need care in the lambdas themselves. DispatchLambda currently checks getTasks() for its empty placeholder and for the all-done comparison. Under 今日 that is the hall's list, so the placeholder and the "all done" item would depend on the wrong data. Both must compare against getTodayTasks(). The all-done item should still need at least one done task and a done count equal to today's total. ScreenContentLambda2 likewise reads getTasks() for its placeholder and for the rows it lays out. Both must read getMyTasks(), or 我的 would show hall tasks.

I'm dropping the top-level error banner and info section. The today list carries its own error item, and a banner above every segment would show the error twice. I should check that the other segments still surface errors, or at least that nothing relied on that banner being there.

Tests should pin down the visible effects. After claiming a task in the center test, compose the list, tap 我的, and check that the claimed task's title and 开始计时 appear, which proves the card and timer render from getMyTasks(). In the calendar test, the first segment 今日 should already show the task due today before switching to 日历, which proves DispatchLambda's list is fed by today's tasks.